The social profile creation screen probably fails to open when the saved app data has no config, for example after a sync that returns none. It should open cleanly and simply show no profile form instead of taking the app down.

The activity picks what to show from the connector name in its intent. A Twitter connector gets a profile fragment in layout_profile_container. A connector the app does not have, such as linkedin, makes the screen finish, and an existing test covers that. The lookup probably goes through the config inside the saved AppData. When that config is absent, the code probably dereferences null before it ever reaches the "unknown connector" path. I still need to confirm where that read happens.

I would rather guard the missing config at the point of lookup than tweak the "unknown connector" branch. A missing config means there is nothing to show, so the screen should not build a fragment from partial data. The forgot-password screen gets the same empty-AppData case in a sibling test, so I should look for similar reads elsewhere too.

The test saves a bare AppData through parseAndSaveAppData and opens the screen with "Twitter". It asserts that layout_profile_container holds no fragment, which needs the assertNull import. It does not assert whether the screen finishes.